Log calls across the beauty and effect panel code go through opaque single-letter LogWrapper methods such as a, b, e and g. Nobody reading a call site can tell what severity it logs at. Every call should name its level plainly, so logs stay readable and consistent across the module.

In EffectSeekBar, setShowDotRate and setMaxAndMin log through LogWrapper.a. That name says nothing about severity. Elsewhere the same diagnostic messages use e or g, and exception handlers use b. From the call sites, routine traces like onDismiss, onCleared and "new instance@" probably mean info. The catch blocks in GsonUtil and AudienceStickerInfo probably mean error. I'll map the trace messages to LogWrapper.info and the exception logs to LogWrapper.error, using descriptive level names rather than the letter methods.

In this file both calls are plain state traces, so they become info, and their tag and message text stay exactly as they are. The tag "BeautyEffectViewPageDialogFragment" doesn't match this class, but changing tags isn't part of this task. No behaviour changes beyond the log level each call is routed to. Every other file calling the letter methods has to be switched at the same time. I still need to check that LogWrapper exposes info and error with the same (tag, message) signature. A compile across the module is the real check here, since there's no logic to unit-test.